On the main screen's personal ("me") tab, the rows stop working once the tab's view is rebuilt while the same fragment instance lives on, for example after it is detached and attached again. Tapping the help centre row then does nothing. Every row should open its screen again, however many times the view is made.

The existing panel test opens the me tab and taps each row in turn (share, customer service and the others), checking which activity starts next. That only covers the first view the fragment builds. MycenterFragment probably wires its click handlers in a place that runs once per instance, or keeps a reference to the first view, so a second onCreateView leaves the new rows unwired. The likely fix is to do the wiring each time a view is created and drop any reliance on a cached view. I need to check whether other state held in fields has the same problem.

To reproduce it, recreating the activity is not enough, because that builds a new fragment instance and would pass anyway. Instead, the test finds the MycenterFragment among the support FragmentManager's fragments, detaches and reattaches it with commitNow, taps helpcenter_R, and expects HelpCenterActivity. The first test keeps its help centre tap, so every row stays covered on the first view.